TV show cards are bound through their own dedicated item binding, while movies use a separate one. The two cards should share one layout so that TV shows look the same as movies across the catalog and other screens. That means one card to maintain instead of two that drift apart.

In TvShowsCatalogFragment, tvShowPresenter is built with ItemFutureTvShowBinding as the binding type for TvShow items, and it opens the show by item.id on click. The home, favorites, TV show details and season details screens are also moving their TV show presenters onto ViewFutureMovieBinding. This fragment would be the one place still using the TV-show-specific binding. If that layout is dropped later, this file stops compiling. Until then it keeps rendering a card that no longer matches the rest of the app.

The fix is to swap the import and the builder's binding type to ViewFutureMovieBinding. The lifecycle owner and click handler stay untouched. I am not adding a separate TV show variant, because the other screens already bind TvShow into the movie layout. The main thing to confirm is that ViewFutureMovieBinding's layout variable accepts a TvShow, probably through a shared base type. If it doesn't, data binding fails at runtime rather than at build time. A quick check that the catalog row renders TV shows and still navigates on click covers it.